The multi-map route screen decides whether a route leg is outdoors by comparing its campus id against a bare -1 in about eight places: the start-outside check, the start/preview button handling, leg display, route saving, car-location rerouting, the single-leg no-recalculation rule, and the "already previewing" toast. The meaning of that number is only explained in scattered comments, so it is easy to mistype or to miss one spot if the sentinel ever changes. Every one of these checks should express "outside leg" through a single shared definition on the route leg. Behaviour must stay exactly the same.

Right now the activity answers "is this leg outside?" by writing getCampusId() == -1, or != -1 in one case, at each decision point. It does this in the method that reports whether the route starts outside, in both branches of the start/end button click handling, in the method that shows a leg on the map, where -1 leads to the outside map and the Google Play services toast, and in the branch that saves the whole route as unfinished. It also appears in the location update that recalculates from the current position when the car location is saved, in the rule that skips recalculation for a single outside leg, and in the preview transition that shows the "already previewing" toast only for inside legs. The number carries real meaning, and nearby comments have to keep saying "campus id -1 is outside" to explain it.

Nothing is broken in behaviour. The need is for readability and maintenance. A sentinel repeated this many times in one large class invites drift. Someone adding a new check could write 0 or forget the negation, and a search for "outside leg" logic turns up only a comment because the concept has no name in code.

The smallest fix is to compare against a named constant that belongs to RouteLeg, RouteLeg.OUTSIDE_CAMPUS_ID. The sentinel describes a property of a leg, so the leg type is its natural home, and other code that builds or reads legs can share it. A private constant in this activity would name the value but leave every other user of RouteLeg still hard-coding -1. This file is the only one I'm editing, so I need to confirm that RouteLeg already declares this constant with the value -1 and a type that compares cleanly with getCampusId(). I could also have added an isOutside() helper on RouteLeg. That would need a change to the leg class and would alter the shape of every call site, whereas swapping the literal for the constant keeps each condition visibly identical and easy to review.

For edge cases, the only thing that can change behaviour is the type. If getCampusId() returns a primitive int and the constant is an int equal to -1, every comparison is unchanged. If both sides are boxed, == could compare references, so I should check the declared types before relying on it. The negated check in the preview transition has to stay negated. The guards around the comparisons also stay exactly as they are: the null checks on getCurrentRouteLeg(), the empty leg list check, and the size() == 1 condition.

The comments that mention "campus id -1" can stay for now. They still describe the value correctly, though they could later point to the constant instead. I'll also search the rest of the project for other literal -1 campus comparisons. This class is the main consumer, but similar checks probably exist elsewhere, and they should move to the same constant in a follow-up.

A test should pin down that behaviour is unchanged. A route whose first leg has campus id -1 is reported as starting outside, and a leg with any real campus id is not. An empty or missing route still counts as starting inside. A single-leg route with campus id -1 is not recalculated on location updates. Most directly, the test should assert that RouteLeg.OUTSIDE_CAMPUS_ID equals -1, so the constant cannot silently drift away from the value the backend data uses.